The fantasy team test mixes a forced list rebind into every Mumbai purchase, which blurs what the test checks. It should follow the plain buying flow and confirm the on-screen player count reads 11 just before the maximum-players message appears.

Today the Mumbai loop calls buy for each of the seven players. After each purchase it then calls notifyDataSetChanged on the adapter and idles the main looper for 100 ms to simulate scrolling. That mixes a rebinding concern into a test about team selection limits, and it adds an idle wait on every iteration. I am dropping those two steps so the loop only buys. If double counting on rebind needs coverage, it belongs in its own focused test rather than hidden inside this flow.

I also see a gap. The test checks tv_nplayers after the Mumbai purchases ("7") but not after the four Chennai ones. So it never shows the counter reaching 11 before tapping Chennai Player 5 triggers "You can select maximum 11 players". I am adding an assertion that tv_nplayers reads "11" right before that tap. The limit message is then tied to a visible count of 11, alongside the existing check that the backend holds 11 userFantasy rows for the user.